The test classes each build the same agency configuration by hand: one agent with an OVF URL, agency and agent names, a compute-resource scope, and a datastore and network. This boilerplate is copied across AgentsFollowInventoryTest, AgencyUninstallTest, MarkAsAvailableTest and ClusterDisableTest. It is noisy and easy to let drift. I want each test to state only what is specific to it: the name, the OVF, the datastore and the scope.

Right now config() in AgentsFollowInventoryTest creates an Agent_Impl.ConfigInfoImpl with the OVF URL. It wraps that in an Agency_Impl.ConfigInfoImpl named "inventory-agency" / "inventory-agent", scoped to Cluster-1, with shared-ds-1 and "VM Network". The other tests repeat this almost line for line, and apart from the VIB URL in AgencyUninstallTest and the manual-mark flags in MarkAsAvailableTest, only the name, datastore and scope differ. I am moving the construction into a single _admin.agencyConfig(name, ovfUrl, datastoreName, scopeRef) helper on VcAdmin. VcAdmin already resolves ids, so it can look up the datastore and network itself. Keeping the scope as a ManagedObjectReference lets callers pass either a ClusterComputeResource or a plain ComputeResource, which MarkAsAvailableTest needs for node-5.

One edge case is naming. The old code set agent name "inventory-agent" while the agency was "inventory-agency". The helper takes one name, so I need to check how it fills the agent name. Tests that customise further, such as the VIB URL or the manual-mark flags, can mutate the returned object. After the switch, the now-unused Agent_Impl imports go away. The existing tests should still pass unchanged, and that confirms the shared config behaves as the per-test copies did.